The fragments and the main activity refer to layouts, view ids, menus and boolean resources by raw integer literals such as 2131558475 or 2131034133. You can't tell from reading which layout or view a number means. The values also silently go stale whenever the resource table is regenerated, which can break inflation or view lookups. Every such literal in the podcast list fragment, and in the sibling list fragments and main activity, should refer to its resource by name through the project's generated R class. Behaviour should stay exactly as it is today.

Today the podcast list fragment inflates its layout with inflater.inflate(2131558475, ...). It then checks for three children in order: the advert header 2131361868, the RecyclerView 2131362387 and the progress bar 2131362394. missingId tracks whichever is absent so the thrown message can name it. The podcast search menu is gated by getBoolean(2131034133), checked both when the menu provider is registered and again when the menu is created. The menu itself is 2131623937, and the search item is 2131361863. The mini player fragment is added into container 2131362386 under the tag "PODCAST_MINI_FRAG". Nothing in the file says what any of these numbers are.

The need here is readability, plus not depending on numbers that stop matching once resources are added or reordered. Generated ids are only stable for one build of the resource table. So a hard-coded literal stays correct only by accident. I'll import com.prinorel.core.R and replace each literal with its symbolic name. The mapping is fragment_podcasts, advert_header, podcast_list, progress_bar, podcast_search, podcast_search_menu, action_search and podcast_mini_player_container. The same treatment applies to SongListFragment, NoticeListFragment, ItemListFragment and MainActivity, which share several ids such as advert_header and progress_bar. I could add local named constants instead, but that still bakes in the numbers and shares none of them across files. The R class is the single source the build already produces.

The main edge case is the missingId bookkeeping. Control flow must not change, so the id reported in the exception is still the first missing child. Only the expression that produces each id changes. The boolean is read in two places, and both must use the same R.bool.podcast_search, or the provider registration and the menu inflation could disagree. The fragment tag string and the transaction commit flag stay as they are. I also need to confirm that each name resolves to the same value the literal had. The generated R class for this module should exist with those entries, and that still needs a check. If a name is missing from the resource XML, the build will fail, which is better than a silent mismatch.

Other files still carry literals and need the same pass. I'll search the project for remaining 2131xxxxxx constants. Library modules' R fields aren't final, so these ids can't be used in switch statements. I should check whether any code here switches on ids.

A test should inflate the podcast fragment's view and assert that the RecyclerView is bound and that no exception is thrown. It should also cover both values of the search flag: with the flag on, the menu contains the search item with a SearchView; with the flag off, no menu is added. A layout missing the progress bar should still throw a NullPointerException naming progress_bar.